The Python course step's init handler has to keep working after the shared course-step and task-tip code is reworked. Tapping tips should open the tip view without the fragment passing in taskbar state. Save-and-view-back, including the retry from the save-failed dialog, should still hand its result to the right completion handler.

Right now `doSaveAndViewBack` calls `fragment.saveWork(false, null, null, ...)` and passes the completion handler as the fourth positional argument. With the step code being reorganised, the `saveWork` parameters probably shift, and a positional fourth argument could then bind to the wrong parameter or stop compiling. Naming it `callback =` ties the handler to the intended parameter whatever order the optional parameters end up in. I'd rather do that than count positions again. The retry path goes through the same method, so it picks up the fix too.

`onTips` currently passes `taskbarPermanent = fragment.isTaskbarPermanent` into `onClickTipsView`. The tip manager probably now works this out itself, so the argument goes. The order stays the same: pause recording, stop `CvIMManager` audio, stop sidebar media, then open tips. Other callers of `saveWork` and `onClickTipsView` still need a look for the same mismatch. A test should check that tapping tips stops audio before opening the tip view, and that the save-and-back callback runs on both the first save and a retry.